In BannerActivity, the share URL is chosen with a hard-coded 0, both in the switch and in the channelId query parameter. The channel setting is therefore ignored, and the code doesn't show what the number means. Both places should follow the app's configured channel id so the URL tracks that setting.

Right now the switch in BannerActivity is on the literal 0. That means it always takes the shareNotify branch and appends code.substring(8, 24). The other branch, which builds the shareRegisterToDoctor.html URL, also writes a literal 0 into channelId. The number is really the channel id, and Configer.CANNELID already holds it. I'll switch on Configer.CANNELID and concatenate it into the query string. The comment should name the constant instead of calling the value a magic selector. This fits the nearby cleanups that replace raw numbers with names, such as Color.TRANSPARENT and R.id.btn_next.

The channel id is 0, so the resulting URL stays the same. For the constant to work as the switch selector it probably has to be an int, and I still need to check its declaration. The substring bounds are untouched: a digest shorter than 24 characters still throws. A test should check that with CANNELID at 0 the URL equals shareNotify plus the middle 16 characters of the MD5.